The shared logger class is called Logger2. The name says nothing about what the class is for and looks like a leftover second version. I want it renamed to LoggerHelper throughout. Every caller, including the billing code that talks to Play Store, must then compile against the new name and behave as before.

Today the billing file imports app.logger.Logger2 and declares a private top-level logger property typed as Logger2. It resolves that property through LoggerHolder.getLogger(), which hands every caller the same single instance. The class is being renamed to LoggerHelper, and LoggerHolder now returns and constructs LoggerHelper. Once that happens, this file's import and type annotation point at a class that no longer exists, so the build breaks here.

The fix is only to follow the rename. I update the import and the property's declared type. I could drop the explicit type and let it be inferred, but keeping it matches the existing style and keeps the contract visible. Nothing about the logging calls themselves changes. Other files that still mention Logger2 probably exist and need the same treatment, so I still need to search the project for remaining references. No behavioural test is needed beyond a successful compile and the existing billing tests still passing.